The TaskRunner's case 11 handler casts its listener to a class with an unclear name, `c0_2`, which says nothing about its job of forwarding downstream format changes to a media source event listener. That class is getting a descriptive name, and this call site must follow so the code still compiles and reads clearly.

In case 11, TaskRunner casts payload1 to the class `c0_2` from androidx.media3.exoplayer, casts payload2 to a Pair of an Int and a MediaPeriodId, and calls onDownstreamFormatChanged on the object's `h` field, passing payload3 as MediaLoadData. The class's only role here is to carry a listener that receives that event. So I'm renaming it to MediaSourceEventForwarder and updating the import and the cast. I'm leaving out a type alias or a wrapper, since either would keep the unclear name alive for no benefit.

Behavior stays the same. The payloads, the `h` field and the onDownstreamFormatChanged call keep their current shape. The class declaration itself is renamed elsewhere. Any other files that still import or reference `c0_2` need a search, because a missed one only fails at compile time. No new test is needed beyond a build, though a test that sends message 11 and checks that the listener gets onDownstreamFormatChanged with the same window index, period id and load data would cover the path.